The scheduler that builds hourly warning-rate totals no longer compiles. The equipment module's Feign clients (equipment list, instrument list, AI video bindings, Ankang equipment) now return the shared platform response wrapper, not the equipment module's own response type. The scheduler still declares its four local results with the old type. Update the scheduler so its code-collection step builds against the current client signatures. Its behaviour must stay exactly as it is: result 0 means success, a failed equipment or instrument call aborts the run and triggers a retry, and a failed AI or Ankang call is only logged and skipped.

`queryEquipment` in `WarningRateHourTotalScheduler` makes four nested calls to the equipment clients. They are `equipmentFeignClient.queryList()`, `instrumentFeignClient.queryInstrumentList(null, null, null)`, `videoBindInfoFeignClient.list(...)` and `equipmentFeignClient.queryAkEquipment(...)`. Each result is held in a local typed as `RestResponse<List<...>>` from `com.valdanix.jinyuan.equipment.api`. Each branch then checks `getResult().equals(Constants.ZERO)` before walking `getData()`. The client interfaces now return `RestResultDTO` from `com.valdanix.cloud.vfs.lite.base.dto`. That is why these declarations break.

I could keep the old type and add some adapter. I could also use `var` to hide the type. Neither fits. The other callers of these clients, such as `SituationalAwarenessServiceImpl`, `CumulativeFlowDayReportServiceImpl` and `InstrumentDataServiceImpl`, are moving to the explicit `RestResultDTO` type. Doing the same here keeps the codebase consistent and costs no runtime wrapper. So I retype the four locals, swap the `RestResponse` import for `RestResultDTO`, and leave all logic untouched.

The risky point is that the success checks still use `getResult()` and `getData()`. That relies on `RestResultDTO` having accessors with the same names. The result is compared with `equals(Constants.ZERO)`, so both values must box to the same type. If `getResult()` returns an `Integer` and `Constants.ZERO` is a `Long`, or the other way round, `equals` is false, and every run would quietly take the failure path and retry. I need to check both types before trusting that the behaviour is unchanged. The same concern applies to the sibling services, which compare against `0` or `CommonJudgeEnum.NO.getType()`.

There are edge cases I leave alone. `getData()` is streamed without a null check. The Ankang branch adds codes that the grouping loop adds again, which the set already absorbs. Both are outside this task. The retry-versus-skip rules (equipment and instrument failures abort, AI and Ankang failures only log) stay as they are, since only the declared types change.

A test should mock the four Feign clients to return `RestResultDTO` instances. With result 0, it should check that `codes`, `processUnitMap` and `miningAreaMap` are filled from all four sources. With a non-zero equipment or instrument result, it should check that the run aborts into the retry path. With a non-zero AI or Ankang result, it should check that the run goes on and the other sources still contribute. The new `WarningJobsTest` already mocks these clients with `RestResultDTO`, so a similar setup probably works here.